The click listener declares the adapters' `onItemClick` callbacks with the unclear type `hr.l_2`. That obscures what the callbacks are: single-argument functions invoked with the clicked item. The type should be stated plainly so readers and the compiler see the real callback type, matching the other listeners.

In `ActionClickListener`, two branches read a nullable callback from an adapter. One branch takes it from the `HomeAdapter`-related adapter when the item is an `InsStoryTemplate`. The other takes it from `settingsAdapter` for a `SettingsItem`. Both branches hold the callback in a local typed as `l_2`, imported from `hr`, and call `invoke` with a single argument. That type name says nothing. Everywhere else the same callback shape is moving to `kotlin.jvm.functions.Function1`: the banner and sticker clicks in `ItemClickListener`, and a fragment that previously imported `hr.Function1`. So this file should use `Function1` too. I only swap the import and the two local declarations.

I keep the null checks as they are. A null callback still means the click is ignored, and the comment about settings clicks stays accurate. I still need to check that the adapters' `onItemClick` fields are themselves declared as `Function1`; otherwise assigning them to these locals will not compile. A test should pin down two things for each branch. A non-null callback receives exactly the clicked item once, and a null callback does nothing.